The EventBus subscriber in ChannelActivity that handles the channel documents list result is misspelled "onGetChannelDocumenResult", with the "t" missing from "Document". The same typo appears in the class header comment and in the getDocuments doc comment. Fix the spelling everywhere so the name is readable and easy to search for, without changing behaviour.

ChannelActivity has a method annotated @Subscribe(threadMode = ThreadMode.MAIN) that takes a GetChannelDocumentEvent. When event.isSuccess is true it reads event.result as GetChannelDocumentsDataResponse. Its name, onGetChannelDocumenResult, is missing a letter, and two comments repeat the typo: the file header and the javadoc on getDocuments, which says the loading view is hidden only in that handler. Searching for "Document" near this handler finds nothing useful, and the comments keep the wrong spelling alive.

I am renaming the method to onGetChannelDocumentResult and fixing both comments together, so the documentation still points at a real method. EventBus finds subscribers by the @Subscribe annotation and the event parameter type, not by method name, so registration between onStart and onStop should work exactly as before. I should still grep the project for any direct calls to the old name, or references from tests or reflection; probably there are none. A test only needs to show that posting a successful GetChannelDocumentEvent still hides the loading view.